On the verification screen, the code the user has typed does not survive a screen rotation or other recreation intact. A code with leading zeros comes back without them, and a code of all zeros comes back as an empty field. Also, when a forgotten-password verification succeeds, the next screen gets whatever the input field holds at that moment, not the code that was actually sent and verified. If the user has edited or cleared the field by then, the wrong code is passed on, or the app fails. The typed text should be restored exactly, and the code passed on should be the one that was verified.

Today `onSaveInstanceState` converts the field's text with `Integer.parseInt` and stores it as an int under "VerificationCode", with 0 standing for an empty field. `onCreate` reads that int back and fills the field only when it is non-zero. So "0123" is restored as "123", and "0" or "000" is restored as empty. The parse probably also throws if the field holds something that is not a plain int, such as a number too large for an int, and this can happen while the activity is saving state. In the success branch for `verificationType == 1`, the code reads `mVerificationCodeView` again and parses it before calling `ShowForgetPassword`. That value is whatever is in the field when the result arrives, which can differ from what was submitted.

These are two separate problems. The first is that the field's text is stored as a number when it is really text. I will save and restore it as a String under the same key. That keeps leading zeros and removes the need for 0 to mean "nothing". `getString` returns null when the key is missing, so the null check takes the place of the old `!= 0` test. An empty string is fine to pass to `setText`.

The second problem is that the code used after a successful result should be fixed at submit time, not read again later. I will add an `mVerificationCode` field. The submit handler sets it, after the format check passes, to the same parsed value it passes to `startActionVerify`. The success path then passes `mVerificationCode` to `ShowForgetPassword`. The activity may be recreated between submitting and getting the result, so this value must also be saved and restored. I will store it under its own key, "SentVerificationCode", so it stays separate from the text in the field. Another option is to keep re-reading the field and validate it at that point. I reject that, because it still passes on the field's current contents, which is the wrong value even when it parses.

Edge cases: if nothing has been submitted, `mVerificationCode` stays 0, which is also what `getInt` returns when the key is missing. The success path only runs after a submit, so it always has a real value. Storing the submitted code as an int is acceptable here because `startActionVerify` and `ShowForgetPassword` already take an int, so any leading-zero loss on that path already exists downstream and is not something new.

Tests should cover these cases. Rotating with "0123" in the field keeps "0123". Rotating with "0" keeps "0". Rotating with an empty field keeps it empty. Submitting a code, then editing or clearing the field before the result arrives, still passes the submitted code to the forgotten-password screen. Recreating the activity after submitting and before the result also still passes the submitted code.